When several notifications are posted, tapping one of them can open the app with another notification's data, or do nothing, because they share one pending intent. The notifications also appear without a title. Each notification should open with its own content when tapped, and should show its title.

Right now the resultPendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by the intent plus the request code, and extras do not count. So every notification resolves to the same PendingIntent. Once one is sent, the ONE_SHOT token is used up, and the other notifications' taps either fail or carry stale extras. Using notificationId as the request code gives each notification its own PendingIntent. I could also use FLAG_UPDATE_CURRENT, but that still makes all notifications share the latest extras, so a distinct request code is the fix. I need to check that notificationId really differs per notification. If it is constant or reused, the collision stays.

The builder also never calls setContentTitle. Only the ticker gets the title, and the ticker is not shown on modern Android, so I add setContentTitle(title). A test should post two notifications with different payloads and confirm each tap opens ESSNotifManagerActivity with its own data and that the title is shown.